Indicators added on the pro chart do not reliably come back when the chart is reopened. Saving one chart's indicators replaces the whole stored chart data, so other saved entries are lost. The saved JSON also does not name each indicator's type in a form the loader can turn back into the right indicator. Each save should update only the entry for the current chart and leave the rest in place. Every indicator should be written with a type tag, so reopening the chart restores the same indicators with the same settings.

Right now `saveChartExtensionsCoroutine` maps each indicator config to a `ChartExtension` subtype, serialises the list with Gson, and calls `store.updateData { changeStringChart(chartdata, json) }`. The comment above that call admits the lambda ignores the stored value and builds the new one from `chartdata` and `json` alone. So saving under one key probably throws away everything else in the store. The other defect is in the mapping: it uses field names like `upperDeviation`, `lineStyle` and `kLineStyle`, which do not match what the loader reads back (`devUp`, `devDown`, `maType`). The `gson` instance in `ApplicationComponent` is a plain `Gson()` with no chart type adapters, so the JSON has no reliable type tag to turn back into a subtype.

I'll make the base type `charting.ChartIndicator`, imported under the alias `ChartExtension` so the declared list type stays readable. The concrete classes have backticked `ChartExtension$…` names, and volume maps to `AppModelAlias`. That name is unclear, but it is the class the loader and the Gson registration both use for volume. The Bollinger fields become `deviationUp`, `deviationDown` and `maType`, and Stoch takes `slowKMaType` and `slowDMaType` with periods fixed at 14, 1 and 3 as before. MACD's constructor takes the slow period first, so I pass `slowPeriod`, then `fastPeriod`, then `signalPeriod`. Getting that order wrong would silently swap the two periods and still compile.

For the store write I could keep a hand-written lambda and merge the current map myself. But `StoreStringLambda` already exists for replacing one string entry while keeping the others, so I use it. The third argument is passed as `null`; what it stands for is unclear, and I'll check it before relying on it. It has to be cast to `suspend (Any?) -> Any?` to fit `updateData`, so I suppress the unchecked-cast warning. The comment should now say that only the JSON under `chartdata` is replaced.

Gson gets a `RuntimeTypeAdapterFactory` over `ChartIndicator`, with a tag for every subtype, including "adx" and "sar". If any subtype is left unregistered, serialising or loading it probably fails. `SavedExtensionsLoader` needs the same renamed imports, with the aliases pointing at the new classes. Its constructor calls switch to positional arguments. A subtype with no case in its `when` now throws, and I'll say so in a comment there. JSON that is already stored without the new tag format may no longer load; that still needs a look.

Tests should fix the exact saved JSON for MACD: tag first, then slow, fast and signal periods, which is `[{"type":"macd","slowPeriod":26,"fastPeriod":12,"signalPeriod":9}]` under "default". The chart store lives for the whole process, so each test should reset it to an empty map first. Otherwise one test's saved entries leak into the next. A re-entry test should add MACD and EMA, build a second view model, and check that MACD is back on its own pane, EMA is on the price chart, and a saved drawing is still there. That last check proves the indicator save did not wipe the drawing.